KeyValueLineHolder builds its phone/email/site priority list through the project's own ListFactory and core.TabItem wrappers. The rest of the UI code is moving to the standard Kotlin collection and pair types, so this holder should use those too. That keeps the code consistent and avoids a second pair type.

Right now the constructor fills typePriorities by calling ListFactory.listOf with three core.TabItem entries. They pair LineValueType.PHONE with 4, EMAIL with 2 and SITE with 1. Those helpers duplicate what kotlin.collections.CollectionsKt.listOf and kotlin.Pair already provide. KeyValueColumnHolder is getting the same treatment, and PaymentsPresenter now reads pair values through getSecond(). I'll make the same swap here, keeping the exact values and order, and change the imports to match.

I'm not adding a dedicated priority class, because the sibling holders use plain Pair and keeping the shape identical means less churn. The risk is in whatever reads typePriorities. Any code that reaches into TabItem's fields directly, like .first or .second, probably has to switch to getFirst()/getSecond(), and I still need to check those callers. A test should pin down that the list still has three entries, PHONE→4, EMAIL→2, SITE→1, in that order.